The submit-vote click handler in the player still reads the push player id through the opaque `d3.q().a` accessor and starts the old `AddFavoriteTask`. It should use the readable push-token API and the renamed playlist task, like the other listeners, so that the codebase is understandable and stays consistent.

Today the click listener gets the player id from `d3.q().a` inside a try block. If that throws, it keeps "no_id". It then either removes the playlist item, when `fragment.liked` is set, or starts `fragment.new AddFavoriteTask()` with the artist text, the title text and `artUrl`. The id accessor has an unclear name. The other listeners that read the push id, the vote listener and the song-request item listener, are moving to `PushTokens.getCurrent().id`. I want this file to follow the same pattern. That way there is one readable way to get the id.

The fix is a direct swap of the import and the call. The task name changes to `PlaylistSyncTask`, which the player fragment probably now defines in place of the old task. I still need to confirm that it takes the same three string arguments. The "no_id" fallback and both try/catch blocks stay as they are. A test should check two things. The liked path still calls `removePlaylistItem` with the fetched id, and the unliked path starts the sync task with the artist, title and art URL. It should also check that a failing token lookup still leaves "no_id".